The test recorder that logs listener callbacks carries its own formatting rules for several domain types: device entries, SC4 info entries, crosspoint card arrays, and int and byte arrays. The socket protocol tests that matched on those formatted strings are being dropped, so this knowledge becomes dead weight coupling a generic helper to domain classes. The recorder should go back to logging each callback argument in its plain form.

Right now, for every argument of a recorded call, Recorder captures a SocketProtocol into `protocol`. It also rewrites a DeviceEntry as its string plus the level 1 number and LOS mode, an SC4InfoEntry as its name and alarm count, and an XPointInfo[] as concatenated installed and active flags. Any other array goes through Arrays.toString, cast as int[] or otherwise as byte[]. That last cast would throw for any other array type, which shows how narrowly the helper was built around particular tests. The socket protocol tests that awaited strings like "outputUpdate 4 [2, 6, ...]" or lock and shuffle read-backs are going away, so I can drop all of those branches and the Arrays import.

I keep the SocketProtocol capture, since `connect` callers still rely on `recorder.protocol`. Every other argument is now appended via its own toString, and null prints as "null". Arrays now print as identity strings, so any remaining `await` pattern that matches on array contents or on an entry's extra fields would silently stop matching. I still need to search the other users of Recorder for that before relying on it.